The water screen keeps showing an amount saved on an earlier day as if it were drunk today, so the daily count never starts fresh. The current amount should read as zero once the saved time falls before today, while a never-saved amount still reads as zero.

WaterViewModel fills _waterAmount from Context.getCurrentWaterValue(). That function currently combines the stored value and timestamp as they are, with no check on when the value was saved. I am changing getCurrentWaterValue to read the preferences once and pass 0 as the value unless isToday(timestamp) holds. It still returns the timestamp, with 0 when nothing was ever saved. I am also adding a Context extension, named getCurrentWaterValueOf for the JVM, so the view model's call keeps working.

The rest of the shared code now uses the plain combineWaterValue function. So in the view model I am replacing the WaterValueCombiner(null) object with a lambda that calls combineWaterValue. The class probably goes away, but other callers still need a look. _selectedWater still combines the raw flows without the day check, so it may need the same treatment. Tests should check that a timestamp from yesterday yields 0, a timestamp from today yields the stored amount, and that the timestamp passes through either way.